The same block of code for reading an HTTP response body into a UTF-8 string is copied into both the connectivity utility's fetch method and the link resolver. Any fix or tweak to that reading logic has to be made twice and can drift. Reading a response body to text should live in one shared place that both callers use.

Right now ConnectivityUtil's fetch method and LinkResolver each open a connection, take its input stream, and copy it through a 4096-byte buffer into a ByteArrayOutputStream. Then they close the stream and decode the bytes as UTF-8. The two copies are identical line for line, which is exactly how they would quietly diverge later. I'll pull that loop into a public static helper on ConnectivityUtil that takes an InputStream, reads it to the end, closes it and returns the UTF-8 text. It throws IOException, so I need that import. Both callers already sit inside try blocks that catch Exception, print the stack trace and return null, so error handling at the call sites stays the same.

LinkResolver then imports ConnectivityUtil and drops its now-unused ByteArrayOutputStream and InputStream imports. It keeps its cookie handling before the read. The helper keeps the old behaviour exactly: it closes only on normal completion, not when a read fails partway, and disconnect still happens in each caller's finally. A test should feed the helper a byte stream containing multi-byte UTF-8 characters and content longer than one buffer. It should check that the decoded text matches and that the stream ends up closed.